The dialog and item views cast every `findViewById` result to its concrete type, such as `(LongClickButton)`, `(TextView)` or `(HorizontalProgressSeekBar)`, even though the lookup infers the type from the field or variable it is assigned to. The casts clutter the view-binding code and can trigger redundant-cast warnings. We want them removed across these classes and the behavior left unchanged.

In `SubPolarDialog.onCreateView` I bind six views after inflating the layout: two `LongClickButton`s, a `Button`, a `HorizontalProgressSeekBar` and two `TextView`s, each through an explicit cast. `findViewById` on a `View` is generic and takes its return type from the assignment target. That makes every cast redundant, provided the build targets an API level where the generic signature exists. The project probably does, but I still need to check compileSdk. I only drop the casts. Field types, IDs and the ordering stay as they are, including setting `setProgressMax(AppConfig.polarMax)` before the first `updateSeekBar(value)`.

One edge case remains. A mismatched view type still fails with a ClassCastException, now at the implicit cast on assignment instead of the explicit one. So runtime behavior is the same. The same cleanup applies to `EqSeekDialog`, `DelaySettingDialog`, `SourceLevelDialog`, and the `OutputItem`, `MixerItem`, `SourceVolumeItem` and `Delay_GroupItem` views. No new test is needed. What matters is that the project compiles and that each dialog still inflates and binds without exceptions.